Dock mode is meant to sit on a desk or stand as an always-visible player, but the device screen still times out and turns off while it shows. Dock mode should keep the screen awake for as long as it is visible. Leaving it and returning to the normal player should restore the usual screen timeout, so battery isn't drained elsewhere in the app.

The only file I'm touching is SecondaryScreensTest, and no other code file changes with it. So the keep-awake behaviour either already lives in the dock mode screen and has no coverage, or it is yet to be written. I still need to check the dock mode fragment to see which. The existing test, dockModePlaysTheCentredTrackHelpShowsTooltipsAndCloseReturnsToPlayer, already opens dock mode through ivFAB and leaves through btnClose, ending back on playerFragment. That covers both points where the behaviour has to hold.

The test needs to pin down both halves. Right after navigating to dockModeFragment, the activity window's attributes must have FLAG_KEEP_SCREEN_ON set. After btnClose returns to playerFragment, that bit must be cleared. Checking the window flag directly is better than checking something like a view's keepScreenOn, because it is the thing that actually reaches the system. The clear-on-close assertion is the important one. Setting the flag and never clearing it would pass the first check while keeping the screen on across the whole app.